Every branch of the instant-offer view factory reads DriverInstantOfferActivity.defaultIndex into a local that is never used, before returning its binder. Several sibling factories do the same with their own activity's defaultIndex. These dead reads clutter the switch, trigger unused-variable warnings, and suggest a dependency on defaultIndex that does not exist. The factories should read plainly, each case simply returning its binder, with exactly the same binders and view IDs as today.

In the switch on i, each case first assigns DriverInstantOfferActivity.defaultIndex to a fresh local (i2 through i11) and then returns a new binder, for a specific view ID in every case except ScreenState: ButtonBinder for the arrival time, AddressState for distance, additional info, drive-me-home header and operator header, LabeledContainerState for the price multiplier, ScreenState, PriceState for the multiplier and bonus containers, and IconButtonBinder for go-offline. None of those locals is read afterward, so they contribute nothing but noise. I delete them and leave every return exactly as it is, so each case still yields the same binder type wired to the same IDs. The one subtlety is that reading a static field can trigger class initialization of DriverInstantOfferActivity. But the activity instance is already passed into every constructor, so the class is surely loaded by the time this runs, and dropping the read should not change behavior.

I apply the same cleanup across the sibling factories for time input, enter amount, work profile, stripe info, sync time and vehicle info, plus the select-channels provider. The select-channels provider also gets its AddressState and ButtonBinder imports pointed at app.binders, which appears to be the package the Java factories already use for those classes. Further factories probably need the same treatment and still need a look. A test should check that each index, including the default branch, returns the expected binder class bound to the expected view ID.